The connected-stations dashboard dialog reads its texts from the shared language strings in a different way from the rest of the app. Other screens are moving to one uniform, descriptively named set of language strings, and this dialog still uses the older entries. The dashboard's close and refresh buttons, loading, success and failure status lines, table headers and empty-list message should all come from that same uniform set. Users then see the dashboard in the chosen language, like the other screens, and there is a single string API to maintain.

Today ConnectedDashboardDialog reads its texts from Language as plain members: closeLabel and refreshLabel for the buttons, refreshingLastUpdatePrefix or loadingConnectedStationsMessage while a refresh runs, connectedStationsSuffix plus refreshesEvery30Suffix around the timestamp on success, and refreshFailedShowingPrefix, dashboardUnavailablePrefix and networkErrorMessage on failure. The header row uses typeLabel and durationLabel, and the empty table uses noStationsConnectedMessage. The string layer is being reworked so every entry is a descriptively named function. Elsewhere BlePttController drops opaque accessors like s449() for names such as noButtonConnectedMessage(), and the activities call Language.init(this) in onCreate. This dialog has to follow that API or it falls out of step.

So I switch every Language access here to a call. Where an entry gets a new name, I use it. loadingConnectedStationsMessage becomes loadingStationsMessage(), refreshFailedShowingPrefix becomes refreshFailedShowingDataPrefix(), and refreshesEvery30Suffix becomes autoRefreshNote(). That last name no longer ties the text to a particular interval. I could keep property aliases in Language to spare this file, but that leaves two ways to read the same string, which is what the rework is meant to remove. Calling the function each time the text is built also means the dialog picks up whatever language is current when the dialog is created or refreshed. This is probably what the init step is for.

The rest of the dialog's logic stays as it is. The status string is still assembled from the station count, the suffix, the HH:mm:ss time (formatted with Locale.GERMANY) and the note. Failure still prefers the "showing last data" form when an earlier update exists, and otherwise uses error.message or the network fallback. The "Station" and "Mod." headers stay literal, so they are not translated. I should check whether that is intended. I also need to confirm that each renamed function really exists in Language, and that no other caller still uses the old names, since other files are changing alongside this one.

A test should open the dialog with a stubbed station source and check a few things. The buttons show the close and refresh labels. A first load shows the loading message. Success produces the count, suffix, time and note in that order. A failure before any success shows the unavailable prefix with the error text, or the network fallback when the message is null. A later failure shows the refresh-failed prefix with the last time. An empty result shows the no-stations message under the header row.